SimpleDataModel, and probably related data model classes, contain throwaway local variables that are assigned once and used immediately, for example when copying row vectors into the cells array or when deserializing URL columns. They add noise without adding meaning. The code should be tidied so that it reads directly, with no change in behaviour.

In the constructor that builds cells from rowVector, each element is fetched into a local valueObject and then stored into cells[row][column]. In the deserialization path for URL columns, in.readObject() goes into newValue and is then assigned the same way. Neither local is reused, checked or cast, so each is pure indirection. Inlining the expression into the assignment keeps evaluation order and types the same: the vector element is still read through the same (Vector) cast, and readObject is still called exactly once per available cell. The else branch that writes null and the availableValues check are untouched.

I'm applying the same cleanup in SimpleMutableDataModel.addRow, where a cells array is built only to be added to rows, and I'll probably look for the same pattern elsewhere. No new tests are needed, but the existing serialization round-trip and construction-from-vector tests should still pass unchanged.